When an app builds an OperationRunner with a listener and hands it the BLE service, the runner never finds out what happens on the device. The service reports connection and discovery, disconnection, and characteristic read and write results only to the scan listener and the characteristic listener. Callers therefore have to relay every one of those events into the runner by hand, or a commissioning operation stalls. The service should feed a runner built this way directly, after the normal listeners have been told, so that wiring a connector takes only a scan lambda, a value listener and the runner.

Right now the service's dispatchDeviceConnectedAndDiscovered and dispatchDeviceDisconnected call only mScanListener. The GATT callbacks for characteristic reads and writes call only mCharacteristicListener, and only when it is non-null. An OperationRunner keeps a reference to the service, but the service keeps none back to it. So nothing routes connect, disconnect, read or write outcomes into the runner unless the app's listener implementations forward them. That forwarding is exactly the boilerplate that the new lambda-friendly DeviceScanListener and the defaulted DeviceCharacteristicListener are meant to remove. A listener that only overrides onCharacteristicChanged has no good place to pass write failures on to a runner.

I'll give the service a public field, mOperationRunner. The two-argument OperationRunner constructor sets that field to itself. The single-argument constructor leaves it alone, so existing callers who still relay events by hand won't get every event twice. I could have made the runner itself implement the listener interfaces and register it as one of the listeners. But the service holds a single mCharacteristicListener and a single mScanListener, and the app wants those slots for itself, so a separate field for the runner is the cleaner choice. The field's javadoc and the constructor's javadoc should both say who sets it and what it then receives.

The runner must always be called after the listeners, so that UI state is updated before the operation advances. Every call needs a null check on mOperationRunner, because most services never have a runner. Reads come in by two paths: the notification path always counts as a success, and the read-callback path branches on the result. Each path needs its own runner call, onReadSuccess or onReadFailure to match the listener. Writes branch the same way into onWriteSuccess and onWriteFailure. Disconnect has to reach the runner too, so a pending operation can fail instead of waiting forever. One thing still to check is that OperationRunner really has public onConnectedAndDiscovered, onDeviceDisconnected and the read and write methods with these signatures. If it doesn't, they need adding or making visible there.

A test should wire the service the way the connector does: a scan lambda, a characteristic listener that overrides only onCharacteristicChanged, and new OperationRunner(service, listener), with no manual forwarding anywhere. It should find a simulated drill through the uncommissioned scan, run a CommissionOperation through the runner, and check that onComplete reports success. It should also check that the value listener still receives characteristic values.